In the new-board dialog, and in the other dialogs and screens, every view lookup carries an explicit cast such as (EditText) or (Button) around findViewById. Lint now flags these casts as redundant, which clutters warnings and the code. We want them gone without changing behaviour.

The dialog's setup code looks up widthInput, heightInput, xLabel, createButton and cancelButton with findViewById and casts each result to EditText, TextView or Button. With newer SDK levels, findViewById is generic and returns the type the assignment target expects, so the casts add nothing. I'll drop them and let the field declarations set the type. The lookup IDs and the LayoutHelper.applyTextLinear calls that follow stay the same. I'm not adding a view-binding layer, because that would be a much larger change than removing warnings.

The generic return type depends on the compile SDK, so I need to check that the build targets an API level where findViewById is generic. A mismatch between a layout element and a field type still fails at runtime as a ClassCastException, just as it did with the explicit cast. The other dialogs and screens get the same cleanup, including GameScreen, MenuScreen, RecordScreen, FileDialog, ColorEditDialog, ClearDialog and SelectDialog. A test only needs to confirm that the project compiles and that the dialog still inflates and shows its inputs and buttons.